A dish whose price has decimals, such as "199.5", goes into the basket with a dish price of 0 unless a restaurant price replaces it. The basket item should carry the truncated whole price (199) like the restaurant prices do. A missing price should not crash.

When the dish observable emits, the basket item's dishPrice comes from Integer.parseInt on dish1.getPrice(). That call rejects anything with a decimal point, and the NumberFormatException leaves dishPrice at 0. Any dish like Tom Yum with "199.5" is therefore priced at zero unless a restaurant price below overwrites it. A null price is also a risk. Integer.parseInt on null throws NumberFormatException, which is already caught, but Float.parseFloat on null throws NullPointerException, which is not. The comment on the restaurant price says it truncates with a cast to int, so I'll do the same here: parse as a float and cast, so "199.5" gives 199. Rounding would disagree with the restaurant path.

Because I'm switching to Float.parseFloat, I also catch NullPointerException alongside NumberFormatException. That way both a null price and an unparsable one leave 0. A test should open the dish with id 7, whose price is "199.5", and check that the basket item's getDishPrice() returns 199. The existing 250 case should still pass.